After tapping "select all" on the return-ticket screen and then applying for a refund, the confirmation dialog lists each passenger twice and overstates the ticket count. With one eligible ticket for 李四, it should read "确定要退以下1张车票吗？\n李四". Users should see exactly what they are about to return, with each ticket listed once.

Today the select-all loop in ReturnTicketManagerActivity calls chk.setChecked(true) and then also adds the passenger name to selectedNames itself. Checking the box fires the row's OnCheckedChangeListener, which already adds the name, so each adult ticket lands in the list twice. If a box was already checked, setChecked does nothing, but the loop still appends the name again. The loop also ignores whether a row is enabled. On top of that, the listener looks up the name with filteredTickets.get(ticketId). That uses a ticket id as a list index, which is probably wrong or out of range. Finally, renderTickets rebuilds the rows without clearing selectedNames, so stale names can survive a re-render.

I'll make the listener the only place that records names. Each row captures its own passenger name in a final local, and select-all only checks enabled, unchecked adult rows. renderTickets clears selectedNames before it rebuilds the rows. Separately, the refund tip should appear whenever now is no longer before the cutoff dt, rather than keying on dt.after(deptTime). The test should press select all, then apply, and assert the exact dialog text, so any duplicate shows up as a wrong count or a repeated name.